The toolbar's collapsed and multi-navigation button views get their default style attribute by importing R$attr as a standalone class. That is not how Android generated resources are normally referenced, and it breaks the usual source build. These views should resolve vToolbarNavigationButtonStyle through the module's standard R class so the code compiles like ordinary app code.

Right now VToolbarCollapsedView imports com.torviria.widget.toolbar.R$attr and passes R$attr.vToolbarNavigationButtonStyle as defStyleAttr in its two-argument constructor. The same pattern sits in VToolbarMultiNavigationView. In source, the resource compiler generates a single R class with nested attr, styleable and other classes. The dollar form is the binary name of the nested class, and Java source normally refers to it as R.attr. It is unclear how R$attr came to be used here, but it should not be kept. The fix is to import com.torviria.widget.toolbar.R and refer to R.attr.vToolbarNavigationButtonStyle. I am not adding a separate import of R.attr, because this matches the usual Android style and keeps other resource types reachable through one import.

The attribute name and the delegating constructor arguments (null attrs, defStyleRes 0, toolbar) do not change, so runtime behavior should be identical. Other files in the package probably use R$styleable or similar and still need a look. The main check is that the module compiles. A simple test could construct each view with a themed context and confirm that the navigation button style is applied.